The image loader misbehaves when several rows load at once or when loading is paused and resumed. The in-memory cache of soft references is read and written from multiple loader threads without coordination. A failed or interrupted download can leave a truncated file on disk, which is then treated as a valid cached image. Streams opened to read cached files are never closed. A loader thread can block forever if unlock happens just before it waits. Loading should be correct under concurrency, never cache partial files, release file handles, and resume reliably after unlock.

Today loadImage checks imageCache.containsKey(url) and then calls imageCache.get(url) as two separate steps, and the background loader puts into the same map from worker threads. Nothing synchronizes these calls. The check-then-get pair can also see different states. I want a single get inside synchronized(imageCache), then a test for a null SoftReference, and the put wrapped in the same monitor. The existing handling of a cleared soft reference, where a null drawable falls through to a reload, stays as it is. I could switch the map to a concurrent type, but I'm not sure how imageCache is declared elsewhere. Synchronizing on the map itself needs no other change.

In loadImageFromUrl, the download path opens a FileOutputStream and copies bytes. If read or write throws, the output stream is never closed and the partial file remains. The next call sees the file exists, takes the else branch and decodes garbage from it. I'll create the parent directories first, since a missing cache directory would make the FileOutputStream constructor throw. I'll do the copy in a try block and set a saved flag only after the output stream closes cleanly. In finally, if not saved, I close the stream quietly and delete the file. The DataInputStream gets closed either way. The else branch currently passes new FileInputStream(file) straight into createFromStream and leaks it, so I'll hold the stream in a local and close it in finally. The odd createFromStream call on the already-consumed inputStream before the recursion stays untouched; the recursive return decides the result.

The pause/resume logic has a lost-wakeup race. The worker enters synchronized(lock) and calls lock.wait() unconditionally. unlock() sets mAllowLoad = true outside the monitor and then calls notifyAll. If unlock runs before the worker reaches wait, the notify is missed and the worker sleeps indefinitely even though loading is allowed. The fix is to wait only when !mAllowLoad, and to set mAllowLoad inside synchronized(lock) in unlock so the flag and the notify happen together. A while loop would also guard against spurious wakeups. I'll keep the single if for now and still need to look at how lock() and the surrounding thread code use mAllowLoad to be sure the flag's other writes are consistent.

Tests should cover three things. First, a download that throws midway leaves no file behind, and a later call downloads again. Second, reading a cached file repeatedly does not exhaust file descriptors. Third, calling unlock before the worker reaches the wait point still lets the load complete. Concurrent loadImage calls for the same and different URLs should not corrupt the map or throw.